When the push server closes the connection, the client's reader thread keeps running instead of ending, so the connection never cleanly goes down. Separately, message broadcasts are sent as implicit intents that any app can receive. Readers should stop on server close, and broadcasts should reach only the target app.

The read loop in ConnectionManager catches every exception, then pings through ZGPush and keeps looping. An EOFException or SocketException from a closed socket is handled the same way as a transient error, so readThread stays alive. I want those two exceptions to call halt() before the ping. Because readStop and executeStop are set from one thread and polled by another, they need to be volatile, or the loops may never see the change. resultMap is shared across threads too, so I am switching it to ConcurrentHashMap. While I am in this class I will also close the socket when stream setup fails and shut down the HTTP client's connection manager after use.

For delivery, the msg intent gets setPackage(pkg) so only the owning app receives it. In PushServiceTest, the existing broadcast test should assert intent.getPackage() equals "com.example.app". A new test should log in, close the server-side session for the DID, and wait until that manager's readThread is no longer alive.